The validator's number checks are harder to read than they need to be. Each one parses the primitive once to decide whether it applies and again to get the value. The floating-point branch also has a fallback to the throwing long accessor that can never be reached. I'd like these checks simplified so each value is parsed once and no throwing accessor stays in the path. Validation results must not change: same errors, same bounds, and strings are still never treated as numbers. This keeps the validator easy to trust as it grows.

Today both number branches in `validate` cast to `JsonPrimitive` and filter with `takeIf`, requiring `!isString` plus a successful `doubleOrNull` or `longOrNull`. Then they read the value again. The floating-point branch computes `(primitive.doubleOrNull ?: primitive.long).toDouble()`, but the filter already guarantees `doubleOrNull` is non-null, so the `long` fallback is dead. The integer branch calls `primitive.long` after checking `longOrNull`, which works but parses twice. That branch also depends on a throwing accessor staying safe only because of the earlier guard.

I'll keep the filter to `!it.isString` and chain `?.doubleOrNull` or `?.longOrNull` straight into `let`, so the parsed number becomes the lambda parameter. That matches the style of the boolean branch just above, which already chains `?.booleanOrNull ?.let`. Once `long` has no callers, its import goes away. The bound comparisons and error constructors stay exactly as they are. Bounds remain inclusive, and the comment about integers being compared as doubles still holds.

Edge cases to preserve: a quoted numeric string is skipped by `!isString`. `JsonNull` is a primitive, but it yields null from both parsers, so no bounds check runs. A fractional value under an integer schema fails `longOrNull`, so no bounds error comes from this branch. Tests should pin these down: a value equal to min or max produces no error, values just outside produce `ValueExceedsItsBounds`, and string-encoded numbers produce no bounds error. In the same pass, the editor and map drawer get small readability cleanups.